The transaction failure and cancel bottom sheet no longer builds against the SDK's reworked theme and shared components. It still reads colours through `PaymentsThemeColors.CURRENT_THEME` and calls the bottom sheet, payment button and `TransactionState.Success` using their old names and shapes. The file should compile against the new APIs and behave as before. Dismissing still clears the transaction state, the failed-state button still retries, and a Success state still navigates. The cancel button and message text should use the new named colour roles, so they follow the theme like the rest of the payment screens.

This file holds a private `TransactionBottomSheet` that wraps `BaseBottomSheet` and sends `UiIntent.UpdateTransactionState(null)` on dismiss. It also has a cancel section, with a message and an outlined button, and a failed section, with a message and a `PaymentButton`. Then there is `TransactionStatusSection`, which switches on the state and sends a navigate intent when it sees `TransactionState.Success`. All of its colours come from `PaymentsThemeColors.CURRENT_THEME`, through `textColor`, `buttonColor`, `buttonTextColor` and `borderColor`. The surrounding components and the theme object have been reshaped across the SDK, and the other screens now read `PaymentsThemeColors.colors` with role-specific names. So this file is left pointing at members that probably no longer exist.

The fix is to move each call site to the current API, not to reintroduce compatibility aliases in the theme. The other screens have already moved, and keeping the old generic names would defeat the point of named roles. Both message texts use `textColorBody`. The cancel button maps onto the outlined-button primary trio: container, content and border. The `BorderStroke` width and the `ButtonDefaults.buttonColors` structure stay as they are, and only the colour sources change.

The component calls need matching updates. `BaseBottomSheet` now takes `onDismissRequest`, and the lambda body stays the same. `PaymentButton` takes `text` instead of `styledText`. I'll pass `source` by name rather than positionally, which makes the call robust if the parameter order shifted. The old `isLoading = false` becomes `enabled = true`. That is not an exact rename, so I need to check what `PaymentButton` does with `enabled` and whether it still shows a loading state on its own. The comment above the call talks about a fixed loading flag, so it needs a look as well. `BaseBottomSheet` probably now relies on an experimental Material3 sheet API that needs opt-in, which means annotating `TransactionBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)` and importing the annotation.

`TransactionState.Success` appears to have become generic. A plain `is TransactionState.Success` check then fails to compile because the type argument is missing, and a star projection, `Success<*>`, is the right fix. The branch only needs the type test, not the payload. The navigation call inside that branch keeps its current behaviour. Other `when` branches and any other places that match on `Success` should be checked for the same issue.

Tests should pin down a few behaviours. Dismissing the sheet still emits `UpdateTransactionState(null)`. The failed-section button still routes through `onFailedIntent` with the incoming intent. A Success state of any type argument still produces `Navigate.To(PaymentSuccess, true)`. A preview or screenshot check of the cancel and failed sections under the default theme would confirm that the new colour roles give sensible contrast.